The shared banner view has been given new method names: autoplay control and the data setter are now startAutoScroll, stopAutoScroll and setBanners. The internet job-fair basic info view still calls the old names, so it no longer builds. It needs to be brought in line so the module compiles and its banner keeps rotating.

RecruitJobFairInternetBasicInfoView calls bannerView.startAutoPlay() when it becomes visible and stopAutoPlay() when it is hidden. Both calls are guarded by a null check on getBinding(). When job fair details arrive, it builds a list of Banner objects from the image entries and passes it to setBannerList. The banner component's API has moved to startAutoScroll, stopAutoScroll and setBanners. The same rename is being applied in the live job fair view, the news activity and the resold home fragment. So this is a mechanical rename. I don't want to add compatibility aliases on the banner view, because every caller is being updated anyway.

The null guards stay, and so does the way the banner list is built. Only the method names change. I still need to check that setBanners takes the same List<Banner> and treats an empty list the same way setBannerList did. I also want to confirm the new stop and start methods are safe to call repeatedly across lifecycle transitions. A quick check should cover two things: the banner auto-scrolls when the view is shown and stops when it is hidden, and banners load from the job fair detail.